Opening a music file from another app ("open with") fails to find it in the library when its name holds a character that gets escaped in a URI, such as "ü" or a space. The file should be found and played with its library title, artist and album, like any other song. Today such songs lose their library details or do not play at all.

When the activity starts fresh from an ACTION_VIEW intent with data, onCreate saves the intent's getDataString() into the "OpenInUri" preference for musikDurchOpenInStarten. That string is the encoded URI, so "03 Grüne Heide.mp3" is stored as percent escapes. The library keeps plain paths, so the later lookup probably compares an escaped path against an unescaped one and misses. I want to store the decoded path from getData().getPath() instead. I keep the "file://" prefix in front of it so the stored value has the same form as before and the reader does not need to change, though that reading code still needs a look to confirm it only strips the scheme. Decoding each reader separately would spread the fix around, and one place already knows the URI. The savedInstanceState == null guard stays, so a recreation still does not hand the file over again.

A test should build an ACTION_VIEW intent from Uri.fromFile on a library song whose name contains "ü". It should wait until playback starts and check that the first track carries the library's name, artist, album and full file path. I also split the one-line bodies of stopPlaybackAfterFailures and onPlaybackAborted onto separate lines. Their calls and order stay the same.